The dashboard screen and the motion sensor service cannot be exercised from JVM tests. Key behaviour sits behind private members or a Kotlin companion: the settings dialog, the after-ad settings flag, the empty-action handler, the Do Not Disturb permission request and sensor event processing. Tests need to launch the dashboard under Robolectric and call these hooks directly.

Today `DashboardActivity` keeps `showSettingsAfterAd` and `showSettingsDialog` private. `logTag` is a plain companion `val`, so Java callers only reach it through the companion object's getter. `onEmptyAction` and `requestDndPermission` are probably private too, given how they are called. `MotionSensorService.processSensorEvent` has no static entry point. A Robolectric test can build the activity, but it cannot open the settings dialog, flip the after-ad flag or fire the permission request without reflection, and reflection breaks silently on a rename.

I'll make the flag an `@JvmField` and drop `private` from `showSettingsDialog`. I'll mark `logTag` `@JvmStatic`. For the handlers I'll add `@JvmStatic` companion forwarders that take the instance, so the handlers themselves keep their current visibility. I'll do the same for the service's sensor event processing. The `lateinit interstitialAd` may still be uninitialized in a test, so tests must not touch it. A test should pin down two things on launch: the switch label reads "Activate Sensor Alarm", and an `AlertDialog` permission prompt is showing. A separate Robolectric class renders the dashboard with that prompt and saves it to target/dashboard.png.